Several of the file extension constants in FileAssociationsLogic are empty strings: JS, TQL, XED, XQB, XJS, TSQL, PLSQL, PKS, PKB, HTM, TGZ and GZ. Any code that lists, registers or matches file types by these constants gets a blank extension. That means those types cannot be told apart or associated with the program, for example in the file-type options where users choose which extensions to register. Each constant should hold its real extension name.

Right now a dozen extension constants in FileAssociationsLogic are declared as "": EXT_JS, EXT_TQL, EXT_XED, EXT_XQB, EXT_XJS, EXT_TSQL, EXT_PLSQL, EXT_PKS, EXT_PKB, EXT_HTM, EXT_TGZ and EXT_GZ. The Javadoc on each already names the intended extension, for instance "The TQL extension." and "The GZ extension.", so the value simply doesn't match its documentation. The options panel that lists registrable file types builds its rows from these constants. With blank values, several rows would show an empty extension, and registering one would pass an empty string to addAssociation. That is meaningless at best.

The fix is to give each constant the upper-case name its comment describes, such as "JS", "TQL", "PLSQL" and "GZ". I'll use the same bare form, with no leading dot and in upper case, as the comments. I should still check how the neighbouring constants like EXT_SQL, EXT_CSS or EXT_TXT are spelled, and how the association code compares extensions. If matching elsewhere is case-sensitive or expects lower case, I'll need to handle that there rather than pick a different casing here. I'm not computing these values from somewhere else because they are plain public constants, and callers may inline them at compile time.

Since these are compile-time constants, every class that uses them needs recompiling. A test should check that none of the extension constants is empty and that they are all distinct. HTM and HTML are both listed as "HTML document", so that pair especially must stay separate entries.